The clip list screen no longer fits the new action dispatcher and clip event model. The dispatcher no longer streams GoNext and GoPrevious actions for the screen to collect. Instead, screens register key-navigation targets with it, and the dispatcher provided to the screen may now be absent. Also, a Refresh event no longer carries a like status. The screen needs to page next and previous through the dispatcher's new model, and a later press must still not cancel a scroll already running. The reload handling must also be brought in line with the slimmer Refresh event.

Today ClipListSuccessScreen starts a LaunchedEffect(Unit) that runs collectLatest over ActionDispatcherLocal.current. On GoNext or GoPrevious it launches a scroll in rememberCoroutineScope, calling pagerState.scrollToPage with currentPage plus or minus one. It launches rather than scrolling inline because collectLatest would otherwise cancel a running scroll when the next action arrives. That matters most for a dismissable list, which turns off user paging, so these actions are the only way to change pages.

The dispatcher has changed shape. It is now a place to register and unregister key-navigation targets, each given as a ClickHandler, and the local can be null. The collect loop has nothing to collect any more. I plan to build two ClickHandlers inside remember, the first scrolling forward and the second backward, each passing false as its second argument. Each handler's click still launches its own coroutine on the remembered scope, so a later click does not cancel a scroll already in progress. I register them in a DisposableEffect keyed on actionDispatcher and unregister the same instances in onDispose, using safe calls since the dispatcher may be null. The order in the list is next, then previous, and the dispatcher probably reads that order, so the API still needs a look to confirm it. I choose DisposableEffect over registering inside a LaunchedEffect because registration needs a matching teardown. Without it, a screen that leaves would keep stale handlers that hold its pager. Keying on the dispatcher means a new dispatcher gets the handlers again and the old one drops them.

Because the handlers are remembered without keys, they hold on to the first coroutineScope and pagerState. That works as long as both are stable for the life of the composable, which rememberCoroutineScope gives. I believe pagerState is stable too, but I should check. Scrolling past the first or last page keeps its present behavior, since I pass the same targets as before. I also update the comment above VerticalPager so it names the dispatcher's next and previous page targets instead of the old action names.

The second break is in ReloadStateEffects. On a Refresh the handler reads event.likeStatus. On a Recommended or Categorized feed with a clip on the current page, a DISLIKE sets shouldStoreLikeOnReload and flips clipAnalyticsHolder.loadingState to true. Refresh no longer has a likeStatus, so that branch cannot stay. Its clipModel and clipId lookup only fed that check, so it goes as well. What stays in the Refresh branch is the call to onStartClipReset and the drag start under isDragEnabled.

After this, no event arms shouldStoreLikeOnReload. Entry 2's reset and Entry 1's like store now run only if something else sets the flag. I need to rewrite the comment above the flag to say so plainly, and to check whether the dislike path should be rebuilt from some other source. I also need to confirm that the LikeStatus and ClipKey imports are still used in this file. Other files change alongside this, including the view model's new clear and like methods, so callers of this screen probably need a look too.

A test should pin down several things. Composing the success screen registers both handlers with the dispatcher, and disposing it unregisters them. A null dispatcher causes no crash. Invoking the first handler moves the pager forward one page, and the second moves it back one. Two quick invocations both take effect, with neither cancelled. A Refresh still calls onStartClipReset and, when drag is enabled, the drag callback, and it leaves shouldStoreLikeOnReload false and loadingState untouched.